In the diamond change log, loading more entries shows the first page again instead of the next one, and pull-to-refresh does not start over from the top. Paging should request successive pages and refresh should return to page one, so the list stays correct.

Today `loadLogs` always puts the literal "1" into the `page` parameter of `/v1/user/getDiamondLog`. The `page` field exists and starts at 1, but it is never sent. So every load-more request gets page 1 again, and its entries are appended as a duplicate. The refresh listener does `page++`, which is backwards: a refresh should restart, not advance. My fix is to send the field's current value as the page, and to set `page = 1` in `onRefresh` before calling `loadLogs("2")`.

The load-more path probably already increments `page` before it loads, but I need to confirm that. Otherwise the next request would repeat the same page. The withdrawal history screen has the same hard-coded "1" and the same increment on refresh, so it gets the same fix using `pageNumber`. A test should refresh, load more twice, and check that the requests carry pages 1, 2 and 3, and that a refresh afterwards sends page 1 again.